The appointment tests' helper class Desk carries its own copies of helpers that read a list's rows and the text of views. The account package's MyTab test helper already has the same helpers. The two copies can drift apart, and a fix made to one will not reach the other. I want a single shared set of these helpers that the appointment tests use too. The test behaviour should stay the same.

Desk has three of these helpers. `rows(ListView)` unwraps a HeaderViewListAdapter and draws each row of the wrapped adapter. One `text` overload takes an Activity and searches its decor view. The other `text` overload joins the TextView texts for the given ids with spaces. MyTab in the account package has the same three, with matching bodies, but they are package-private and sit in a package-private class. So the appointment package cannot reach them, and that is probably why the copies exist. I'll make MyTab public, along with its `rows` and both `text` methods, and delete Desk's copies. Moving everything into Desk instead would leave the account tests needing access to appointment code. MyTab is already the documented home for this support, so it is the better place to keep them.

Desk still has `texts(List<View>, int...)`, which calls `text(row, ids)`. It will need a static import of MyTab.text. The imports that only the removed code used go away: HeaderViewListAdapter, ListAdapter and TextView. ArrayList, List and View stay because `texts` and other code still use them. The appointment tests that statically imported `Desk.rows` and `Desk.text` must switch to MyTab's. They keep `Desk.texts`. No new test is needed. The bodies being the same means the existing appointment tests should pass unchanged. I should still compare the two `text(View, ...)` bodies once before I delete Desk's copy.